The item-type contract in the common adapter is inconsistent. IItemData declares the item type as a function with a default value. Implementers and CommonAdapter still treat the type and layout as Kotlin properties, so the two clash. Every row type, and the adapter, should follow one form, so holders that keep the default type compile and resolve correctly.

Right now IItemData has `fun getItemType()` with a default of `ITypeBean.ITEM_TYPE_COMMON`. The concrete ItemData classes, such as the empty, loading and bank-card holders, override `val itemType` instead. CommonAdapter reads `itemType` and `itemLayoutId` as properties. A property named `itemType` compiles to a getter called `getItemType()`, so it likely collides with the declared function on the JVM. I want to settle on functions rather than properties, because the interface already provides a function default that BankCardHomeViewHolder relies on: it only supplies its layout. So the layout id becomes a function as well, with `@LayoutRes` moving from the getter target onto the function. ITypeBean should follow the same pattern. SimpleTypeBean keeps a private constructor value and overrides `getItemType()`.

In the adapter, only the accessor calls change. The lookup keeps the first registered match. Empty insertion still requires a holder registered for -1. A non-ITypeBean item still maps to view type 0. All other implementers across the project need a look too. Tests should check three things: a holder resolves by its type, the empty placeholder is inserted only when a -1 holder is registered, and a holder that omits its type gets the common default.